The fuel-card binding test in the cards suite seeds its own station and company entries with invented names before it runs. So it never checks that a user can bind a fuel card using the stations and companies the backend already serves. The test should choose a station and company from that existing list and confirm that the bound card shows the chosen company.

Right now bankCardAndFuelCardAreBoundAndListed inserts two bankOilInfos rows before opening the wallet. One is type 1, naming the station 中石化福田站 under the company 中石化深圳公司. The other is type 2, which turns it around and names the company with the station in gasName. The fuel form then picks the station from editText_bank_zh and the company from editText_name, and the test asserts that youka_name reads the company. Everything checked there is data the test made up, which says little about the real picker lists. It could also collide with whatever the backend already provides for bankOilInfos. I'll stop seeding those rows and pick entries the backend probably already holds: 中石化盐田港加油站 as the station and 中国石化深圳石油分公司 as the company. The youka_name assertion moves to that company name.

The car seeding stays, because 粤B12345 is still made up by the test. The masked card number (**** **** **** 6789 and **丰) and the 20% percentage depend only on what the test types and on the logged-in user, so those assertions stay as they are. The risk is that the backend's list changes or uses slightly different names. Then pick would fail to find the entry, which is a loud failure and the one I want. Before relying on it I should confirm those two exact names in whatever data the backend loads.